The Matisse image-picker setup in the customer-service screen passes a bare `-1` to `restrictOrientation`, and the same literal appears in the draw-back and ID-card upload screens. Readers cannot tell what that number means. The calls should state their orientation intent in readable terms, with runtime behavior unchanged.

Right now the picker builder in `CustomerServiceActivity` calls `.restrictOrientation(-1)`. The `-1` is an unnamed literal. The value Android defines for "no orientation preference" is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and I believe that constant is also -1, which means the picker is meant to follow the device's rotation. The constant states that intent directly. A literal can be misread, and it can drift if someone copies it around. I'll import `android.content.pm.ActivityInfo` and use the platform constant. I won't add a local constant, because the framework already has the right name for this value.

This is a pure readability change, so behavior should stay the same. The same literal appears in `DrawBackActivity` and in three builder calls in `UploadIDcardActivity`, so I'll change all of them together to keep them consistent. A test would mostly just confirm the value Matisse receives is unchanged. I should probably also look through the project for any remaining bare `restrictOrientation(-1)` calls.